The event dispatcher's public methods have names that describe nothing they actually do. sendMessage only reports a closed connection to the login screen. forwardMessage and forwardPacket deliver friend requests and refusals. sendInvite and acceptInvite report contacts being added and removed. notifyListenersTwo through Five only say which handler kind they pass. This makes the protocol layer hard to follow and easy to wire wrongly.

Worse, a conference invite from another user opens the messenger as if it were an SMS, passing the message format rather than the conference itself. Invites should open the right conference room, and every dispatcher entry point should be named for the event it delivers.

Right now each method in EventDispatcher is a thin relay, either to a screen or to the registered EventHandler listeners, and the names hide which event it carries. The bodies give it away. sendMessage calls LoginScreen.onConnectionClosed. forwardMessage and forwardPacket call MessengerScreen's onFriendRequest and onFriendRequestRefused. clearSession calls refreshList. sendInvite and acceptInvite call onContactAdded and onContactRemoved. The four notifyListeners methods loop over listeners and call handleChat with kinds 5, 3, 4 and 2, and the comment above them says only that the number is the handler kind and that nothing happens if no handler accepts the event. From the conference context I read those kinds as line, decline, leave and join.

I will rename each method after the event it delivers, following the on-prefixed names the screens already use. The only exception is refreshList, since nothing about it clears a session. I am keeping the bodies as they are, with the same loops, the same kind numbers and the same early exit when a handler accepts. That keeps the renames purely structural. Another option is to fold the four listener loops into one method that takes the kind. That would reduce duplication, but callers would then need to pass magic numbers, and the point here is readability at the call site.

The one real behaviour change is in handleChatEvent, which I am renaming onConferenceInvite. It ignores events sent by the user's own login name, and that check stays. For anyone else it currently calls openSms with kind 4, the sender, the text and p_event.getFormat(). A conference invite needs the conference identity to join the right room, and the format value cannot supply that. So the call becomes openConference with getConference(). I still need to confirm that MessengerScreen has or gets an openConference accepting those arguments, that ChatEvent exposes the conference for invite events, and what kind 4 means to that method.

Every caller of the old names has to be updated, probably in the connection or protocol parsing code that dispatches incoming packets. Because the old names were so generic, I need to check each call site against the new name. If a caller was passing the wrong event to a method, the rename will now make that visible instead of hiding it, and it deserves a fix rather than a blind substitution.

For tests, I want to pin down several things. A conference invite from another user opens a conference with that sender, text and conference. An invite whose sender equals the login name opens nothing. Each renamed listener method still passes its original kind: 5 for line, 3 for decline, 4 for leave, 2 for join. The looping methods also keep their current stop-after-acceptance behaviour.